LVideoPresenter and several other presenters name their contract types with a dollar-sign form, such as LVideoContract$Model. Those names probably don't resolve to the Model and View types the contracts declare, so the presenters fail to compile. They should refer to the contract's Model and View in ordinary Java form, so the modules build.

LVideoPresenter imports LVideoContract$Model and LVideoContract$View. It uses them as the type arguments to HLWBasePresenter and as the parameters of its injected constructor. In Java source, a name like LVideoContract$Model means a top-level class with that literal name. The contract most likely declares Model and View as nested types of LVideoContract, so the references don't match any declaration. I should check that in LVideoContract first. The fix is to import LVideoContract itself and write LVideoContract.Model and LVideoContract.View. I could import the nested types directly instead, but the qualified form keeps it clear which contract each type belongs to.

The same pattern is in MyHistoryPresenter, LVideoInfoPresenter, NotExistPresenter, MessageNewPresenter, TitleLVideoPresenter, CreatorMostListPresenter, ChargeSuccessOrderPresenter and LVHotTopPresenter, so I fix them the same way. The @Inject constructor signature changes only in spelling. I still need to check that the modules providing these Model and View bindings spell the types the same way. A successful compile of each module, with Dagger generating the presenter factories, is the test that matters.